Cleaning up a DataStore instance fails with a ClassCastException when its "textShort" or "textLong" property holds something that is not a RefObject, for example a plain string. Cleanup should tolerate such values, still clear both properties, and go on collecting the dependent objects that are real RefObjects.

Right now the cleanup code reads "textShort" and "textLong" through refGetValue and casts each result straight to javax.jmi.reflect.RefObject. It adds the object to the list when it is non-null, then calls refSetValue with null. The only thing it guards against is null. If the stored value has any other type, the cast throws, the property is never cleared, and the rest of the cleanup is skipped. These text properties can probably hold non-RefObject values, so the unchecked cast is the weak point.

I'll read the value into an Object and keep it only when instanceof RefObject holds. Otherwise I treat it as null. The existing null check then does the rest, and refSetValue still runs for both properties. I prefer this to a try/catch because it states the intent directly and doesn't hide other failures. A test should cover a string-valued textShort or textLong: no exception, the value not added to the list, the property cleared afterwards. RefObject values should still be collected.